The boss entity `eee` loses its accumulated damage when the world is saved and reloaded. After a restart it comes back at full health, so players lose their progress against a 5000-class boss. Its reported maximum health also disagrees with the bound used to clamp its current health, which can make health displays wrong. Health should persist across reloads, and the reported maximum should match the clamp.

Right now `eee` keeps its own `Health` field, but nothing writes it to or reads it from NBT. A chunk reload or world restart therefore rebuilds the entity with whatever `Health` starts at, and any damage dealt so far is gone. I'll override the entity's NBT write and read methods (`func_70014_b` / `func_70037_a`), call super first so vanilla data is kept, and store `Health` as a float under its own key. On read I check `func_74764_b` before assigning. That way entities saved before this change, which lack the key, keep their initial value and don't get zeroed. The tile entity `tt` uses the same has-key guard for its `damage` field, and I'll follow that pattern.

Separately, `getEntityMaxHealth` returns a hard-coded 5000 while `getEntityHealth` clamps against `func_110138_aP()`. If the attribute differs from 5000, the health ratio shown to players is off. Returning `func_110138_aP()` ties both to one bound. A test should damage the entity, save and reload it, and assert that the same `Health` comes back. It should also load an older tag without the key and confirm the default is kept, and it should check that max health equals `func_110138_aP()`.